The shared click listener has fallen out of step with the screens it dispatches to. Its OTP-page case, its order-ticket bid/offer case and its default close branch still refer to old member names and an old host type, so the listener no longer lines up with those classes. The behaviour should stay exactly as it is today.

Today case 3 reads the OtpFragment's launcher and its userInfo.tokenType. It upper-cases the token type, treating null as empty, and opens "otpclient://" for "Z", otherwise "notifyclient://". Case 12 calls OrderTicketFragment.onQuickPriceClick. The default branch casts the host to DataListener but stores it in a BaseScreen variable, then closes it unless it is already closed. The fragment members have probably been renamed: the token type now lives under account, as other OTP code already reads it, and the page opener is now a presenter with loadPage. The ticket handler is now onBidOfferClick. The DataListener cast no longer fits what the variable holds.

I'll keep to renaming at each call site and cast straight to BaseScreen, since the default branch only ever uses closed and close. I won't redesign the dispatch. The null-presenter guard and the null-token fallback must stay the same. A test should check that token type "z" or "Z" loads "otpclient://", that null or other values load "notifyclient://", that a missing presenter does nothing, and that an already closed screen is not closed again.